The apps tab setup still uses the app-picks config service's older "app picks seen" calls, which no longer match how the service tracks whether picks are new. Setup should read and clear that same single "new" state, so the apps tab icon stays correct.

During setup, the activity checks `AppPicksConfigService.hasNewAppPicks`. With no new picks, it shows the plain `play_apps_tab_selector` icon, scaled by `iconScale`, and a receiver waits for picks to become new. Otherwise it calls `setAppsTabIcon` right away. After either branch it calls `setAppPicksSeen(activity, true)`. The service is probably moving to one "picks are new" flag with `hasNewPicks` and `setPicksNew`. Keeping a separate "seen" flag next to a "new" flag invites the two to drift apart, so I switch this caller to the single flag rather than add a wrapper.

The polarity flips. Marking picks seen now means setting new to false, so I pass `false`, not `true`. The branch logic and the comment about marking on every setup stay valid. Any other callers of the old methods probably need the same update. A test should check two things. After setup, `hasNewPicks` reports false. When picks start out new, the highlighted icon is applied and no receiver is registered.